The booking confirmation screen is fragile. It crashes when an address cannot be geocoded, and also when the directions work finishes before the map is ready. The route line disappears as soon as a location update arrives. When the pickup and drop points are fitted on screen, only the pickup is used. Location updates keep running after the screen is closed. The booking request sends the vehicle name in the customer-name field. The place autocomplete can fail on an empty or missing result.

The screen should survive all of these cases. It should keep the route visible and send the right name, so bookings are correct.

Right now, geocoding the two addresses dereferences `latLng1` and `latLng2` without checking them. `geocodeAddress` can presumably return null, so a failed lookup throws. The same block adds markers, animates the camera and starts `RouteTask` through `googleMap`. That field is only set once the map is ready, so if the geocode finishes first, the screen fails there. In `onLocationChanged`, the map is cleared on every update, and the comment there says this also removes the route polyline. The null checks on `fromPosition` and `toPosition` call `toString()` before testing for null, so the check itself can throw. The second bounds marker is built from `fromCity` again instead of `toCity`, so the fit never includes the destination.

For the route, I want to keep the options that `RouteTask` builds in a field and re-add that polyline right after `googleMap.clear()`. The obvious alternative is to rerun `RouteTask` on each location update. That means a directions request every time the location changes, which is wasteful. Another option is to stop clearing the map and track the current-position marker on its own. That is a bigger rework of `onLocationChanged`, and the clear-and-redraw pattern works once the line is restored.

The ordering problem needs two entry points. When the geocode finishes, every `googleMap` use gets a null guard, and `RouteTask` starts only if the map exists. At the end of the map-ready callback, if `directionsFetcher` is already set, I start `RouteTask` there. So whichever of the two happens second starts the route, and it starts only once. If the map is ready first, `directionsFetcher` is still null in that callback and the geocode path handles it. Markers skipped while the map was null are probably redrawn by the next location update, since `onLocationChanged` adds the from and to markers itself. In that method I reorder the null checks. The from and to markers and their bounds markers are added only when their position exists. The layout-based bounds fit is skipped when the marker list is empty, because an empty bounds builder would fail.

Several smaller problems sit alongside these. Nothing unregisters the activity from the `LocationManager`, so it keeps getting callbacks after it is gone. An `onDestroy` that calls `removeUpdates(this)` fixes that; permission was already required to register, so a suppression annotation is enough. The upload reads the response but never closes the reader and never shuts down the `DefaultHttpClient`. I hoist the client out of the try so the `finally` can shut down its connection manager, and I close the reader in an inner finally. The `goodsYourName` part sends `vehicleName`, but it should send `customerName`, which is probably already a field filled from the form.

In `PlaceAdapter`, `predictions` starts out null and is written from `performFiltering` on the filter worker thread while the UI reads it. If `fetchPlacePredictions` returns null, calling `size()` on it throws. I initialise the list to empty, and the worker fills a local list that falls back to empty when null. `publishResults` then assigns the list to `predictions` on the UI thread, so the adapter's data changes only where it is read. The raw cast from `results.values` is unchecked, but the only value written there is an `ArrayList<String>`.

Tests should cover these cases. An unresolvable from or to address must not crash, and only the resolvable markers should be drawn. The geocode finishing before the map is ready must still draw the route once the map arrives. The polyline must still be on the map after a location update. The fitted bounds must include the destination. The posted `goodsYourName` must equal the customer name. A null prediction result must give an empty dropdown rather than an exception. Location callbacks must stop after the activity is destroyed.